Actions that run from a log or commit view need to know several things: which branch is selected, the repository state to act on, the state a commit is made against, and the selected history entries. Today the action context exposes only one repository item. Actions therefore cannot tell these roles apart, and each one reads the same generic value. I want the context to offer each of these explicitly, so that branch, rebase and delete-ref actions read clearly and later contexts can supply different values.

Right now ActionContext gives getRepositoryItem(), which is nullable, and getRepositoryPanel(). Callers that need "the selected branch" or "the state to commit against" have to call getRepositoryItem and null-check it themselves. Nothing in the signature says which meaning they want. I am adding role-named accessors as default methods that delegate back to getRepositoryItem. Because they are defaults, no existing implementer needs changing for them. getBranchSelection and getRepoState keep the nullable contract. getSelectedBranch is @NotNull and asserts non-null through Assertions.notNull, so it fails fast when nothing is selected. getCommitRepoState builds on getSelectedBranch.

getHistorySelection is the exception: it is abstract and @NotNull. Every class that implements ActionContext has to provide it, and those classes still need a look. Tests should check two things. The defaults must return exactly what getRepositoryItem returns. getSelectedBranch must throw when the item is null, not return null.